Songs from the online catalog can be added to a local playlist, either from the old player's "add to my playlist" action or by long-pressing an online song, but opening that playlist afterwards does not show them. Its song count in the playlist list also leaves them out. Only the device and downloaded songs appear. Such a playlist should list its catalog songs after its device songs, count them, and play them when tapped.

A related problem: the player opened from a device album, artist or folder list should get back that same group's songs. Today it does not.

Today `loadLocalPlaylistSongs` builds the playlist only from `HistoryDb.getHistorySongs`, and `loadLocalPlaylists` counts only those songs. `LocalPlaylistDialog.addSongs` is being changed to store a song with no database id as a row with download set to 1, keyed by its catalog id, which is what SongOptionsDialog already does. So a playlist can hold catalog songs that nothing ever reads back. I assume `HistoryDb` only resolves songs the device or the downloads hold, which would explain why those rows vanish. That is worth a check.

I plan to add a helper, `catalogIds`, that queries `ZingMp3ContentProvider.localPlaylistMembersUri` for the playlist's rows with `download=1`, ordered by date. It skips any id that `DownloadDb.findDownload` finds, because a downloaded song probably already comes through `HistoryDb`. `loadLocalPlaylists` adds the size of this list to each count.

`loadLocalPlaylistSongs` collects the ids inside `load()`, so the cursor work stays off the main thread. It then hands the `HistoryDb` songs to `addCatalogSongs`. That function asks the web API for each song with `RequestManager.getSongInfo` and `answer(GET_SONG_INFO, …)`, one after the other, and appends each result through `toSongItem`. I am choosing a sequential chain over firing every request at once because it keeps the order of the rows and needs no counting of outstanding replies. If a request fails, that song is skipped and the chain carries on, so one dead id cannot block the whole playlist.

One side effect: the count comes from the stored ids, so it can exceed the listed songs when the API fails. I accept that, because the rows do exist.

The second part comes from `SongItemClickListener`. It now reopens the player with the screen's "song list type" and "song list id". For device groups, that id is whatever `loadAlbumsFromDatabase` set as the playlistId. Today that value is a raw album id, artist id or folder position, and `loadSdcardPlaylistSongs` reads it as a MediaStore playlist id through `getPlaylistAudioIds`. That is the wrong lookup. An album and an artist could also share a number.

My fix is to encode the group type into the id as id * 4 + type (1 for albums, 2 for artists, 3 for folders). `loadSdcardPlaylistSongs` then re-runs `loadAlbumsFromDatabase` with `String.valueOf(playlistId % 4)` and returns the group whose id matches. If nothing matches, it returns an empty `PlaylistEntity`. Errors go straight through to the caller. I prefer this to keeping a separate lookup table, because the groups rebuild themselves from MediaStore and need no extra state.

A few risks remain. Folder ids still depend on position, so they shift if the folder list changes between loading and reopening. `albumCache` now holds encoded ids, so anything that reads it by raw album id needs a look. Any other callers that passed real MediaStore playlist ids to `loadSdcardPlaylistSongs` would break, and I still need to check for them.

On the model side, `toSongItem` now also sets DataBaseId to the track id. A device song then carries its MediaStore id, while an online id, which is not a number, presumably parses to 0. That 0 is what `addSongs` treats as a catalog song.

The tests should cover both routes. In the first, the player's three songs go into a new playlist; opening it under "local playlists" lists three rows, and tapping the third plays that song. In the second, a long-pressed online top song goes into a new playlist, shows up first in it, and plays by its id.